The page navigation click handlers still treat the page's pending ad as an opaque `n2.a_2` object and call its unnamed `c` and `b` methods. Nobody reading these listeners can tell that a full-screen interstitial is being shown and given a dismissal callback. The handlers should use the Google Mobile Ads interstitial type and its documented calls, so the ad flow on previous/next is readable and maintainable.

Today the previous and next branches of this listener (action 0 and 1) read `page.backHandler` into an `n2.a_2` local. When it isn't null they call `c(page)` and then `b(...)` with an `AdDismissListener` tagged 28 or 29. Otherwise they finish the page and start Page6 or Page8 directly. The comments describe it only as "c with the page, then b with the callback", because the type says nothing about its role. From the way it is used, it is probably an interstitial: it is shown on an activity and given a full-screen content callback that handles navigation once the ad is dismissed. So I'll type the locals as `InterstitialAd`, import it, and call `show(page)` and `setFullScreenContentCallback(...)`. The null check, the callback tags, the order of the calls and the no-ad fallback stay exactly as they are.

This only compiles if `page.backHandler` on Page7 is declared as `InterstitialAd` and `AdDismissListener` extends `FullScreenContentCallback`. Both need a look, along with the other listeners that follow the same pattern. A test should check that with an ad present, tapping previous or next shows it and registers a callback with the right tag, and no activity starts. With no ad, the page should finish and the neighbouring page should open.